The kick-out test does not reflect how a kick-out really happens. It injects a "kickout" event straight into the test server's relay, so the fake IM service never decides on its own to drop an older session when the same account logs in somewhere else. We want the fake IM service to behave like the real one. A second login for an account should kick the existing client, which then returns to the login screen, logged out, with the "其他设备登录" toast. The new login must stay connected and must never see that kickout itself.

Right now kickOutLeadsBackToLogin calls server().relay.push("10003", "kickout", ...) while holding the store lock. The event goes to every listener on the account, and nothing about a second device is involved. So the test only proves the app reacts to a kickout event. It says nothing about whether the server produces one for the right client. A push that reached the new session too, or an app that ignored a real second login, would both go unnoticed.

I want the test to act as a second device over plain HTTP against the IM endpoints at /im/. It posts an rpc with op "login", account "10003" and the IM token, then reads the client id from data.client in the response. The token is the MD5 of the account id, so I'm reusing Relay.md5 rather than copying the hashing into the test. That probably means Relay.md5 needs to be reachable from test code. The relay side also still needs a look. A login has to hand back a per-connection client id, push a kickout to the account's other clients and skip the one logging in. The events endpoint has to filter by the client parameter. The existing events route may only know about account and token today.

The test should pin down both sides of the exchange. The app under test sees the kickout: it routes back to LoginActivity, isLoggedIn is false, the token is empty and the toast is shown. The second login then polls events with after=0 and its own client id, and the response must not contain "kickout". The assertion message is the raw body, so a failure shows what leaked. The rest of the test, logging in again from the kicked screen, stays as it is. That confirms the account is still usable afterward.